The amenity list builder does not build against Compose's real lazy list scope. It casts its argument to SearchRecentSuggestionsProvider, a type whose name has nothing to do with lists. It also uses unusual helpers for the null check and for creating the composable row lambda. As a result it does not fit the code around it, which is moving to LazyListScope. The builder should take a LazyListScope and use the standard Compose and Kotlin helpers. The content must stay the same: a leading item, one row per amenity with the same click and edit callbacks, then a trailing item.

Today the builder casts its argument to SearchRecentSuggestionsProvider and checks it with Intrinsics.asInterface. I can't tell what that type is from its name. The builder then adds the leading item, one row per amenity and the trailing item. The row content comes from ComposableLambdas.composableLambdaInstance with key 802480018, wrapping StoreAmenityListKt$AmenityRowLambda. The list builders next to this one are switching to androidx LazyListScope, Intrinsics.checkNotNullParameter and ComposableLambdaKt.composableLambdaInstance. This builder has to follow, or it can't take the scope those callers pass in. So I retype the local as LazyListScope, use checkNotNullParameter with the same empty message, and build the row lambda through ComposableLambdaKt. The key, the captured list and the two callbacks stay as they are.

Sibling files call item as an instance method with two nulls. Here I keep the static form that passes the scope, a null key, the content and the mask 3. That form keeps the default-argument shape the code already has. I still need to confirm that a static item taking that mask really exists on LazyListScope. If it doesn't, I switch to the instance call the other builders use. The items call keeps its null key argument and the StoreAmenityListKt$IndexedItemLambda built from StoreAmenityListKt$NullMapper and the list.

The count invariants stay the same. The leading and trailing items are added even when the list is empty, so the scope always receives size() + 2 entries, for example 5 entries for 3 amenities. The row lambdas index the same list whose size() sets the item count, so no index can go past it. A test should run the builder against a recording LazyListScope. It should check the order (one item, then items with count equal to list.size(), then one item), check that an empty list yields exactly the two fixed items, and check that a null scope fails the parameter check.